The start/resume-work dialogs and the mark-billing-status dialog in LineItemActions call FieldsSingleton.fieldLabel and DateUtils2.getDisplayDateTimeFormat. These names do not match the accessors that FieldsSingleton and DateUtils2 now expose, so this class no longer lines up with the rest of the project. The dialogs should keep showing what they showed before: the configured label for Billing_Status on Service_Appointments, the label for Service_Resource on Time_Sheets, and the current time in the user's display date-time pattern. This keeps field labels and time formatting the same across screens.

In LineItemActions, the billing-status prompt builds its title text from FieldsSingleton.fieldLabel("Service_Appointments", "Billing_Status") and the status. The start/resume work dialog and the advanced work-order variant both set resourceHead from FieldsSingleton.fieldLabel("Time_Sheets", "Service_Resource") followed by ": ". They also fill timeValue with DateUtils2.formatDate(DateUtils2.getDisplayDateTimeFormat(), Date()). The comment near that code says the displayed time is only a preview and Start_Date_Time is taken again when Start is tapped, so only the display pattern matters here. The fix is to call the accessors by their current names, getFieldLabel and getDateTimePattern. I'll confirm both exist with the same argument shape and that getDateTimePattern returns the same pattern the old helper did.

I'm renaming the call sites rather than adding aliases in FieldsSingleton or DateUtils2. Aliases would keep two names in circulation for the same lookup. All the uses in this class follow one pattern, so a direct rename is small. I should still search the wider project for leftover fieldLabel or getDisplayDateTimeFormat callers. Elsewhere, an accessor selectedValue() has been added in InvoiceEmailTemplateData. It is unrelated to this class and needs nothing here.

Edge cases are few. If getFieldLabel falls back differently when a module or field has no configured label, the headings could change. I'll check what it returns for a missing field so resourceHead doesn't turn into "null: ". A test should open the start-work and resume dialogs for both Service_Line_Items and advanced work orders. It should assert that resourceHead shows the Time_Sheets Service_Resource label plus ": ". It should also assert that timeValue parses back with the pattern from getDateTimePattern. A separate check should cover the billing-status title, confirming the Billing_Status label and status are substituted into common_info_mark_status_title_text.